The order capture and total-display code is cluttered with explicit `(double)` casts on arithmetic that already yields a double or is widened on assignment anyway. They add noise to the money code and draw redundant-cast warnings. I want them gone so the payment logic reads plainly, with every captured, reversed and displayed amount exactly as it is today.

In `RDOrderDBManager`, the values `diff`, `lastCharge`, the on-demand `discount` and the reversal `amt` each wrap a subtraction in `(double)(...)` before assigning it to a `double`. In `getOrderTotalStr`, the amounts are cast and then divided by `100.0`, and `deliveryFee / 100.0` is even wrapped in a cast after the division. Every one of these casts is a no-op. Dividing by the double literal `100.0` already promotes the operand. Assigning to a `double` local or `final double` applies the same widening that the explicit cast does. That holds whether the fields are integral or already double, so dropping the casts cannot change any result. It is purely a readability fix. I am not changing any field types or the cent-based arithmetic.

The edge worth checking is that no cast sat on an integer division that I would be altering. Here each division has `100.0` as its divisor, so none did. A test should pin down the existing results: the capture amount when more was authorised than the total, the on-demand amount, the reversal amount when `cardAuthReverse` is on, and the two-decimal strings from `getOrderTotalStr`. The same redundant pattern probably appears in other order code and should get the same cleanup.